The statistics adapters store the header's date text in a field called charDate and expose it through a setter called setCharDate. The name reads like "character date", but the value is the date label for the chart header. Please rename it to chartDate, with the setter as setChartDate, consistently in every statistics adapter and at every call site. That way the name says what the value is, and the adapters stay uniform. Behaviour must not change: the same header text and the same fallback to the server's date range.

In StatisticLineAdapter, the field charDate starts as "" and the constructor overwrites it with today's date as yyyy-MM-dd. setCharDate replaces it. When the header is initialised, dateTV gets charDate. If an entity is present and charDate has two characters or fewer, dateTV is overwritten with first_date~last_date, parsed from yyyyMMdd and reformatted for display. The onBindViewHolder comment and the comment above the length check also refer to charDate. Nothing is broken. The name is probably a misspelling of "chart", and a reader can take it to mean a character-based date.

I'll do a pure rename: the field, the setter, its parameter, and the comments that mention the field. The same pattern appears in the movie, province, contrast-day, contrast-line and contrast-movie adapters, and probably in others. Renaming only one adapter would leave the family inconsistent, so I'll apply it to all of them together. Changing setCharDate to setChartDate breaks every caller, probably the fragments that pass "~" when no dates are chosen, so each of those call sites has to be updated in the same pass. I'm not adding a deprecated setCharDate alias. These adapters look internal to the app, and an alias would keep the confusing name alive.

The `length() <= 2` condition, the format strings and the constructor default must stay exactly as they are. The "~" sentinel and the empty-string default both still fall through to the server range. A compile across the project will catch any caller I miss. A test should check two things: setting "~" still makes the header show yyyy-MM-dd~yyyy-MM-dd from the entity, and a full ten-character date is shown unchanged.